The politician leader list code has needless clutter: the model casts the response data to a raw List before handing it to the presenter, and leftover imports and vague field names make the list screen harder to read. The behaviour should stay the same.

In PoliticianListModel, a 200 response with non-empty data reaches mPresenter.setList through a raw (List) cast. The JsonPoliticianLeader response probably already types getData() as a list that setList accepts. If so, the cast only erases the generic type and invites unchecked warnings. I'll pass response.getData() directly and drop the java.util.List import, which then has no other use. The compiler is the real check here. If the types don't line up, the build fails, and that is better than a silent raw conversion. The empty and null checks and the 202 branch stay exactly as they are.

Alongside this, the fragment's fields get clearer names, levelOneList/otherLevelList and levelOneAdapter/otherLevelAdapter. Its unused Serializable import goes too. A test only needs to confirm that a non-empty 200 response still reaches setList. Null data, empty data and code 202 should still show "暂无任何内容！".